Parsing a FIBEX 2.0 file fails with a NullPointerException when an ECU has a connector that declares no output ports, or one that declares no input ports. This is valid in real files, since a connector can be send-only or receive-only. The parser should skip such connectors and still collect the sent and received messages from the ECU's other connectors.

In the sent-messages method, the code casts the node to ECUTYPE and iterates every CONNECTORTYPE from ecu.getCONNECTORS().getCONNECTOR(). For each connector it calls connector.getOUTPUTS().getOUTPUTPORT() with no check. The received-messages method does the same with getINPUTS().getINPUTPORT(). When the optional OUTPUTS or INPUTS element is absent, the JAXB-style getter probably returns null and the loop throws. So one receive-only connector on an ECU aborts collection of its sent messages, and the reverse holds for a send-only connector.

My fix is a null check with continue at the top of each connector loop. That skips only the connector that has no ports of that kind and keeps the rest of the loop body unchanged. I prefer this to wrapping everything in try/catch, which would also hide real errors. The comment above the sent-messages loop currently names both getCONNECTORS() and getOUTPUTS() as unchecked, so I'll change it to name only getCONNECTORS(). A missing CONNECTORS element still throws, and so does a missing FRAMETRIGGERINGREF. I'm leaving those alone here. Tests should use an ECU with one connector that has only outputs and one that has only inputs. Each method should return the messages from the right connector without throwing.